In ResumableLambda's dispatch, several branches build their callback objects from classes named just `c` and `d`. A reader cannot tell from those names what the objects are. The `c` class is shared with other code, such as the workout editor's save action, which makes these call sites hard to follow and risky to edit. The two classes should get descriptive names everywhere they are used, and behaviour must stay exactly the same, including the kind bytes passed at each site.

The `c` class is a Function1 lambda group over two captured values, `a` and `b`. Its `kind` byte picks the body. Its doc says 12 is the playlist sheet's choice and 7, 11 and 27 are the bringIntoView, drag and scroll callbacks. In ResumableLambda it is built in three places: from the queue and request in branch 7, for drag deltas in branch 11, and for nested-scroll deltas in branch 17, which passes kind 27 rather than 17. The `d` class is the ChannelFlow collectTo block handed to the produce call. I'm renaming `c` to PairCaptureCallbacks because it describes what all its kinds share: two captures and callbacks. A name tied to one use would mislead the others. `d` becomes CollectToBlock because its doc already says it is collectToFun's `{ collectTo(it) }`.

This is a pure rename. Constructor arguments and kind bytes stay as they are, and branch 17's 27 in particular must not be "corrected" to 17. Every reference has to move with the rename. That includes the Java WorkoutEditorKt save action and probably other call sites, which I still need to search for. Nothing in behaviour changes, so the test that matters is that the project compiles. Existing drag, scroll and flow tests should then still pass without changes.